Entries in the rename list are ordered first by their status sort key, so files from the same directory end up scattered among entries from other directories. They should be grouped by parent directory first, and within each directory ordered by name ignoring case, with the existing tie-breaks.

Right now `compareEntries` orders first on `root.getStatusInfo().getSortKey()`. Only when those keys are equal does it fall back to the case-insensitive name, and then to the exact name when the two names point to different files. Because status comes first, two files in the same folder that carry different statuses are pulled apart. A renamer list reads far better grouped by folder. So I'll make the primary key the parent directory, `getParentDir()`, still compared through `Comparators.compare`, and leave the name tie-breaks as they are. I'll also update the class Javadoc, which still describes the sort-key ordering.

I could keep the sort key as a secondary key, but the name ordering should decide things inside a directory, so I'm dropping it from this comparator altogether. I still need to check whether `Comparators.compare` handles a null parent, for example for top-level roots, and whether anything else depends on status-grouped ordering. A test should take entries from two directories with mixed statuses and check they come out grouped by directory and then by name ignoring case.